The coroutine that opens the delete-IBAN confirmation dialog builds its navigation directions through a helper in an outline utility. That is an odd home for dialog-direction building. The dialog should open exactly as it does now, but through the builder location where this helper is meant to live, so the code is easier to find and maintain.

Right now DeleteIbanAccountCoroutine takes SimpleDialogType.DELETE_IBAN_ACCOUNT and passes it to Outlines.simpleDialogDirections along with the "type" key. It hands the result to DashboardFlow.navigate$default with false, false and the default-argument mask 3. The only thing wrong is where the directions helper sits. It probably belongs with the other text and direction builders, not in app.shared.util.outline. I am keeping the same arguments and only switching the import and call site to TextBuilders.simpleDialogDirections. A wrapper left in Outlines that forwards the call would also work, but it would keep the misleading dependency alive.

Other callers of Outlines.simpleDialogDirections probably need the same switch, and that still needs a look. I also need to confirm that TextBuilders offers the same signature and returns the same directions type. A test should check that this coroutine still navigates with directions for DELETE_IBAN_ACCOUNT under the "type" argument, with the navigate flags unchanged.